On the post detail screen, tapping expand/collapse on the related-items list only flips the label. The list itself does not change until the relations data emits again. Tapping should update the list at once. Separately, the comments collection should stop when the fragment's view is destroyed.

The relation adapter's click callback flips `isExpand` and calls `setExpandText`, but nothing else. The relations observer captures the flag and only reads it on its next emission, so a tap while the relations list is steady changes the text and leaves the list as it was. I don't want to push a fake emission through the view model. Instead, the callback can recompute the list directly: call `expandOrCollapse` on `viewModel.viewState.value.relations` with the new flag, `expandTv.paint`, `textLimitWidth` and `expandWidth`, then submit the result to `postDetailRelationAdapter`. This probably mirrors what the observer does, so later emissions keep giving the same result. A test should tap twice and check that the submitted list toggles each time with no new emission.

In `bindComments`, the comments flow is collected in the fragment's `lifecycleScope`. That scope outlives the view, so the collector keeps running after the view is torn down, and a new one is added each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view's lifetime.